Calls to the quorum witness reach it, but the callers of QuorumService cannot read the reply body. The HTTP response is closed before they get to it. Registering an array with the witness and reading its status need that body. The synchronous-replication pair setup depends on both.

In QuorumService, the request helper switches on the HTTP method and runs the request. It hands back httpResponse, and the response is closed later in the same method. The callers then try to read the entity. By that point the underlying stream is probably already released, so they get nothing or an exception. That breaks the witness status and registration results that the callers parse.

I could move the close out to every caller, but that spreads the resource handling across many methods and is easy to leak. I could also return the body as a String, but that changes the return type for all callers. Wrapping the entity in a BufferedHttpEntity right after the switch keeps the same signature and reads the body into memory while the connection is still open. I need to guard against a null response and against a null entity, for example on a DELETE with no body. A test should save a witness on both arrays and check that getArrayStatus reports "Registered" on each.